The JSON mapper for Title.Colors, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). A reader cannot tell which call reads a token, skips a subtree, reads a string value or opens and closes an object. That makes the parse and serialize logic hard to review and easy to get wrong when it is edited. The mapper should call the JsonParser and JsonGenerator through their readable, standard method names. Its behaviour should not change: the same fields are read and written, and null colors are still omitted.

Today the Colors mapper parses by checking the current token. If there is none, it advances once. If the token is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, advances to the value, hands off to parseField, and then skips children so that any nested value is consumed. parseField reads "bg", "presenting", "primary", "secondly" and "selected" as strings with a null default. serialize wraps the output in start and end object calls when writeStartAndEnd is set, and writes each string field only when it is non-null. All of this is sound. The trouble is that every call goes through c(), a(), b() or d(), and a() is overloaded. It means nextToken when called bare, getValueAsString when given a String default, and writeStringField when given two string arguments on the generator.

The fix is to use the readable Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I will map each call by its position and arguments, not by its letter. The bare a() inside the loop is nextToken, while a((String) null) is getValueAsString. I considered leaving the short names and only adding comments, but comments drift away from the code, and the renamed calls document themselves. Adding a wrapper class would be another indirection on top of what is already there.

The WebView, Banner and Gallery.Item mappers need the same treatment, and they bring other overloads. p() becomes getValueAsBoolean and m() becomes getValueAsInt. A boolean a(name, value) becomes writeBooleanField and an int one becomes writeNumberField. The Gallery mapper also names its parser type fully as com.b.a.a.g, which has to become com.fasterxml.jackson.core.JsonParser. The remaining mapper files probably need the same sweep, and I still need to check that the JsonParser and JsonGenerator types the project compiles against actually expose these names.

The edge cases must stay exactly as they are. A non-object "color" value still returns null, leaving Data.color null. The null-versus-START_OBJECT checks and the skipChildren after each field must stay in the same order, or nested values would desynchronise the loop. Null colors are still omitted rather than written as JSON null, so a round trip keeps them null.

A test should parse an object with all five keys and check each field. It should parse a non-object value and expect null. It should also check that an unknown key holding a nested object or array is skipped cleanly. On the serialize side, it should confirm that null fields are absent from the output and that a round trip reproduces the same instance.